The USB serial link misbehaves around permission answers and re-plugging. If the user denies the USB permission prompt, the app immediately asks again. If the adapter is reported attached while a port is already open, a second connection and reader can be started beside the first. When the adapter is unplugged or a read fails, the reader stops silently: the app never reports the link closed and does not reopen it when the adapter comes back. A denial should be respected, an open port should stay the only link, and an unplug should be reported and recoverable.

Right now the receiver handles "app.usbserial.USB_PERMISSION" and ACTION_USB_DEVICE_ATTACHED the same way: both call openDevice(). A denial therefore re-enters openDevice(), which finds no permission and calls requestPermission() again, so the prompt keeps coming back. openDevice() also has no check for a port that is already open, so a repeated attach broadcast can open the device again and start another reader. In the reader, a read failure ends up in the catch, which only prints the stack trace. It never calls onConnectionChanged(false), and port keeps its old value.

I will split the permission branch so that it calls openDevice() only when EXTRA_PERMISSION_GRANTED is true. I will also return early from openDevice() when port is not null. That guard is only correct if port really goes back to null whenever the link ends. So the reader's catch has to clear port and report onConnectionChanged(false), and the IOException path in openDevice() has to clear port too. Otherwise a failed open or a dead device would block every later attach. I prefer guarding on port over tracking the running flag, because port is the thing a second open would replace, and the reader already depends on it.

The comments that describe retrying on any permission answer, and the reader ending without reporting, need updating. The test should pin down several things. A revoked permission plus an attach asks exactly once. A denial does not ask again. A grant opens the link and the version arrives. A second attach while open leaves a single link. Removing the device drives the connection state back to 0. Attaching again reopens the link.